The adapters set view visibility with raw integers such as 0, 4 and 8, and this one does it for the top spacer of the first row. Readers need a comment to decode each call. The calls should use named View constants so their intent is plain without the comments.

In MyFlOfficialAdapter, the view_item_my_fl_official_top spacer is set to 4 when holder.getLayoutPosition() is 0 and to 0 for every other position. The comments explain that 4 is INVISIBLE and 0 is VISIBLE, and that the else branch resets recycled holders. The behaviour is correct, but the literals are opaque. Using View.INVISIBLE and View.VISIBLE gives identical values, so nothing changes at runtime. View is already referenced in the method, so no import is needed here. Two of the other adapters need android.view.View, and android.graphics.Paint where the strike flag 16 becomes STRIKE_THRU_TEXT_FLAG.

I am keeping both branches exactly as they are, including the explicit reset. Dropping the reset would leave the spacer invisible in recycled rows. The old explanatory comments become partly redundant. I am leaving them for now rather than rewording them.

No behaviour test is strictly needed. A simple check should confirm that row 0 has an invisible spacer and later rows, including recycled ones, have it visible.